The saved-state classes for suspended calls, such as the one that resumes checkAndShowPurchase, are built on a project-local continuation base and handle type. They should sit on Kotlin's standard coroutine continuation types instead, so suspended calls chain and resume correctly through the normal coroutine runtime.

PreviewToggleContinuation holds the locals for resuming checkAndShowPurchase: key, owner, result, labelState and the outer BasePurchaseController. Today it extends SuspendableContinuation and takes a ContinuationHandle as its completion. Sibling classes use yet other completion types, app.continuation.Continuation or app.gif.decoder.Continuation, so the project has several parallel continuation abstractions. I want one: base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation as the completion. That lets it interoperate with real suspend functions rather than a custom scheduler. Keeping the local base and only adapting it would leave the split in place.

The fields and the super(completion) call stay as they are. ContinuationImpl is abstract, though, and needs an invokeSuspend(Object) override. I still need to check that this class defines it with a matching signature that stores result and re-enters the caller. Every call site that builds this class with a ContinuationHandle probably needs updating too, along with the other continuation classes in the project. A test should suspend checkAndShowPurchase, resume it, and confirm that labelState and result carry it to the correct next state.